Several toolkit controls paint or measure wrongly. A bottom- or centre-aligned text area or text input whose text wraps to more lines than it has rows places its text as if every wrapped line were drawn, so the visible line lands outside the box. Buttons and image buttons with no label fail when painted. Their content height can fail after validation. Text items ignore the accessory offset they are given, measure a text accessory into the wrong field, and wrap in a font other than the body font they paint in, so their height is wrong. All of this should work, and tests should guard it.

In FormControl's multi-line paths, `textHeight` is computed as `rh * ll.size()`, but the draw loop stops at `i < rows`. When the text wraps to more lines than there are rows, the vertical alignment offset is based on lines that are never drawn. With bottom alignment, the first line then lands above the box. The fix is to place only what is drawn, `rh * Math.min(numLines, rows)`, in both places that compute it. I don't want to clamp `ll` itself, because the loop already bounds itself and other code may rely on the full line list. The button paint paths start from `currentText = label`, which fails when no label is set, so I default a null label to the empty string there. `getContentHeight` returns `getValidatedSize()[1]`, which fails if the validated size is null. A validated control with no stored size should fall back to `preferredSize()`.

TextComponent has three separate slips. The constructor assigns `accessoryOffset = 0` and drops the argument, so an accessory never moves. When `accessoryWidth` is -1, the accessory text's measured width goes into `textSignSize` rather than `accessoryWidth`, so the width later subtracted from the text width is wrong. Validation wraps `text` and takes `bodyHeight` from `font`, while the body is probably painted in `bodyFont`. When those fonts differ, the height and line breaks no longer match what is painted. Each fix is small and local. I measure and wrap with `bodyFont`, store the measured width in `accessoryWidth`, and keep the passed offset.

Edge cases: a control with fewer wrapped lines than rows keeps its old placement, since the minimum then equals the line count. An empty label yields an empty string to draw. A text item built with the large font but painted in a smaller body font is exactly the mismatch that needs covering.

The tests should pin each rule. For a text area and a text input the width fits "aaaa bbbb", the text is "aaaa bbbb cccc", the box is one row tall and bottom-aligned, and the test asserts ink inside the box. For both button kinds without a label, validated with alignment `1 | 32`, `getContentHeight()` should equal `height` and painting should not fail. A text item built with the large font should have a height equal to the small body font's height times its wrapped line count. After painting, its icon should sit at x 5. A text accessory with width -1 should measure to `large.stringWidth("sign")`.